The two hooks on the convert-job base class have misleading names. The "convert" step is really each job's generic processing step, and "isHandling" reads like "is currently running" when it means "does this job accept a task in this status". Give both clearer names, applied consistently across every job.

Today `ConvertJob<T>` declares `convert(context, data)` and `isHandling(data)`. `JobRunnable` walks the job list, calls `isHandling(task)` and, if it returns true, runs `convert`. Most jobs don't convert anything. `CopyFileJob` copies a file, `PartUploadJob` uploads parts, `PictureDownloadJob` downloads images, and `QueryConvertStatusJob` polls a status. So `process` and `accepts` describe the contract better. This is a pure rename: every status gate stays exactly as it is. For example, `QueryConvertStatusJob` still takes statuses 6 and 7 but not 8, and `PictureDownloadJob` still takes 8 and above.

Because the methods are abstract, every subclass has to be renamed along with the base class and the one caller in `JobRunnable`, or the build breaks. I should also search for other subclasses of `BaseConvertJob`/`ConvertJob` and any direct callers outside the runner, and update them too. No behaviour change is intended. Existing tests of the status ranges and the chain order only need the new method names and should pass without other edits.